The reader's event listener names do not match what they report. onReady fires when the reading timer is switched on, onClose when it is switched off, and onZoomChanged carries screen brightness. Implementers are misled. The methods need names that describe the popover and settings choices they actually signal.

In PopoverView, when the timer popover is built with timerOnOff equal to 1, the code sets the "on" image and starts the timer animation. It then calls popDelegate.onReady. ToggleAnimationClickListener calls onReady when the timer is turned on and onClose when it is turned off. The activities use these callbacks to record a start time or reset the timer. onZoomChanged sets brightness, onPageChanged sets the font size, and onFinish, onRefresh and onOptionsOpened pick the night, sepia and white themes. The interface Javadoc describes loading, paging and zoom, which is wrong for every one of them.

I want to rename the methods, not add new ones beside the old ones and reroute calls. Keeping both sets would leave the misleading names available. So I rewrite ReaderEventListener with onTimerSwitchedOn, onTimerSwitchedOff, onBrightnessChanged, onFontSizeChanged, onNightThemeSelected, onSepiaThemeSelected, onWhiteThemeSelected and onNoteSaved. Then I update the call sites here and in the click listener, the comment before the onReady call, and the overrides and internal calls in BookReader and SampleBookReader. There, onChanged becomes onNotesChanged. I still need to check other implementers. Behaviour should stay the same. A test should confirm that turning the timer on or off calls the matching renamed method, and that the "on" state calls it only after the animation starts.